On the home list, users can't switch the ordering to "推荐" (recommended). Tapping the sort control ("最新") should collapse the bar and open the sort options. Choosing "推荐" should update the label and move the most-viewed posts to the top. Without it, popular requests get buried under newer ones.

Right now MacHomeBinding2 registers R.id.filter_hint in binding slot 15 of sViewsWithIds. The sort options panel, R.id.sortView, never gets a slot. So the binding probably never wires up the sort panel, and tapping the reset/sort control can't reveal it. That would explain why the "推荐" ordering can't be reached even though the server side tracks views. The smallest fix is to point slot 15 at sortView instead of filter_hint. A new slot would shift the other indices. I still need to check that nothing else in the binding or its callers relies on filter_hint through that slot before I drop it.

The test should pin down the whole flow. One seller publishes two requests, and only the first gets a view through index/new-view. A second user opens the list, and the newer request comes first by default. Clicking resetText and settling must make sortView visible. Picking the "推荐" row must set tvMacClass to "推荐" and put the viewed request ahead of the newer one.